The iterative solver for the lens equations recomputes each equation's coefficient squared norm on every correction step, even though the equations never change once they are built. This repeats a dot product over the whole pixel array in the innermost loop and slows fitting. The norms should be computed once and reused, with results left unchanged.

Each row of eqs holds a coefficient per pixel (kappa), the two beta coefficients, and then the target theta component in the last slot. When a row is violated, the projection step divides the residual by dot(q, q) minus the square of the theta entry. That gives the squared norm of the coefficients alone, but it is a full pass over pix.length + 3 entries for every violated row on every sweep. The rows are fixed once the constructor builds them, so this value can be stored next to theta. I'll widen each row by one slot, fill it at build time with dot(eqs[e], eqs[e]) minus t[e % 2] squared, and have the solver divide by q[x.length + 1].

This only works if dot runs over the whole row. When I fill the new slot it is still zero, so it adds nothing, and subtracting theta squared leaves exactly the coefficient norm. That matches the current value. I should check that dot iterates over its first argument's length. If it used x.length, then dot(q, x) would be fine, but the stored norm would still count theta, so the subtraction matters. The residual q[x.length] - dot(q, x) must not pick up the new slot, and that needs checking too. A test should confirm the solutions match those from the per-step computation.